In the Paid Test Series flow, tapping a test title's solutions video action does not play the video. The video screen only shows the extras it was opened with, so a student who wants the worked solutions sees no player, and the screen has no heading naming the test. Opening a test's solutions video should play its URL in an actual video player, with the test's title shown as the screen title. Paid users expect the solutions they bought to be watchable.

Right now CustomExoPlayerActivity extends PlainScreenActivity. Its doc comment says that in its plainest form it just shows the extras it was opened with. The title adapter's solutions action (SubjectItemClickListener case 9) probably already starts this screen with a CustomExoPlayerBundle under the "model" extra, carrying the url and title. Nothing reads the bundle, though, and CustomExoPlayerBundle has no getters for its fields.

I'll add getUrl and getTitle to the bundle. The activity will extend AppCompatActivity and read the serializable "model" extra. It sets the screen title from the model, builds an ExoPlayer attached to a StyledPlayerView, and shows the view through ScreenViews.show. Only when the URL is non-empty does it set the MediaItem and prepare, so a missing or empty URL gives an idle player instead of a crash. A null model leaves the title unset. The player is public so a test can inspect it, and onDestroy releases it.

I'm relying on ScreenViews.show putting the title into the screen_title view, which I should confirm.

The test follows the real path. It launches TestSeriesActivity from the stored "Paid Test Series" tile and clicks the "CTET Practice Series" holder. It waits for TestTitleFragment to show two items, then lays out the recycler so the first holder exists and clicks its actionLayout. It relaunches the started intent as the player activity and asserts two things: the current media item's URI is the solutions mp4, and the screen_title text is "CTET Paper 1".